The KDoc on the analytics helpers in AnalyticsEvents, and on helpers elsewhere such as setPercentProgress, begins with notes like "Was `l0_2.S0`". The object's header even says the helpers were merged into `androidx.biometric.l0_2`. These names are unclear, match nothing a reader can find in the app, and make an analytics object look tied to a biometric package. Anyone reading the docs is left confused. The comments should describe only what each helper does, and the header should say plainly what the object holds, with no unexplained identifiers. No behaviour should change.

Most public functions in AnalyticsEvents build a Bundle and log through FirebaseAnalytics.getInstance(context). logScreenView sends SCREEN_VIEW, logValueEvent sends a single VALUE, logAuthEvent sends METHOD, setUserId sets the user id, logFollow logs "follow", logAddToGoal logs ADD_TO_WISHLIST, and logViewItem and logPurchase delegate to logItemEvent. The code is fine. The problem is the KDoc. Every comment opens with "Was `l0_2.X`:" (S0, w0, x0, y0, n0, v, U0, f0), and the object's header says the helpers had been merged into `androidx.biometric.l0_2`.

These prefixes have no clear meaning. They probably don't resolve to anything a reader can navigate to, so they add noise without adding information. The header is worse. It names a package under androidx.biometric for a set of Firebase Analytics wrappers, which suggests a dependency on a biometric library that nothing here uses. After the prefix, each comment already states what the function does, so the useful half of every comment survives on its own.

I'll drop the "Was ..." prefix and capitalise what remains: "Logs a screen view.", "Sets the analytics user id.", and so on. I'll reword the header to say these are helpers that were gathered into one holder of static helpers, without naming any package. I could keep the old names in a separate mapping comment or table. But nobody can act on those identifiers, and keeping them means keeping them accurate, so I'll remove them. I won't touch function names, parameter order or bodies. Those are public call sites and are outside this task. That includes logAddToGoal and its siblings taking context last while the others take it first.

The same prefix appears beyond this file. setPercentProgress in app.common has "Was `l0_2.v0`:" in its KDoc and needs the same treatment. That one sits at the start of a sentence that wraps onto a second line, so I'll check that the edited first line still reads as a proper sentence. Other helpers probably carry the same prefix too. I'll search the project for "l0_2" and for KDoc that starts with "Was `", and clean every hit so the change is consistent instead of partial.

There is no runtime change here, so there is no new behaviour for a test to cover. What's worth pinning down is that the edit stays comment-only. Any existing tests around these helpers should keep passing untouched, and the event names and parameter keys they log should not change. If I want a guard against the prefix coming back, a simple source check could fail the build when "l0_2" appears. That is optional. The main check is a project-wide search after the edit that turns up no remaining occurrences.